When a float box sits under a top-level section that differs from the block's own section, its start/end bounds are adjusted only if that top node's style is anchored. Unanchored sections in the same situation get unadjusted bounds, so floats can be placed wrongly. The section-mismatch adjustment should apply regardless of anchoring.

The bounds method in FloatBox takes the left bound from computeLeftBound(false), gets the owning GridSection (var6), and finds the nearest ancestor with flag 2 as a StoryNode (var5). It sets var4 only when var5's style is anchored and var6 != var5. When var4 is set, start is raised to the top node's span width and end is capped at the extent minus the absolute indent. So an unanchored top section that differs from the block's section skips that clamp entirely. The mismatch itself is what matters for the clamp, not the anchored flag, so I am dropping the isAnchored() test and keeping only the identity comparison. I am also updating the doc comment to say "top node (section)" instead of "anchored top node."

Cases where the sections match still skip the clamp. The float type 25604 replacement rule is unchanged. Other callers or overrides that duplicated the anchored check probably need a look so they stay consistent. A test should use an unanchored, differing top section and assert that start equals the span width and end equals the extent minus the indent. It should also confirm that the same-section case still leaves the raw bounds.